The question-library Robolectric tests each lean on screen helpers from QuestionsTestSupport: finding text in a view tree, forcing layout, and polling until a condition holds. These helpers are generic and not specific to questions. Other modules in the app, under com.obdera.accmobile, need the same screen-level helpers. The wanted outcome is one shared set of screen-inspection and wait helpers that all modules' tests use, so the question tests stop carrying private copies and behave the same as tests elsewhere.

Right now the error-path test, and its siblings FaqDetailActivityTest, QuestionMainActivityTest and PersonalActivityTest, import hasText, findText, layout and waitUntil statically from QuestionsTestSupport. They also take USER, caller, server, signIn, field, array, question and db from the same class. The first group deals only with views and the looper: checking whether an activity shows some string, pulling a view by its text, laying out the decor view, and spinning until a lambda returns true. None of that depends on the question library. The second group does depend on it, with its fake server, seeded users and sign-in.

I will point the screen helpers at the shared com.obdera.accmobile classes instead. Text checks and layout come from ScreenTestSupport, where the text check is named shows. The wait comes from TestLooper.waitFor. The question-specific fixtures stay in QuestionsTestSupport. I am not making QuestionsTestSupport delegate to the shared classes, because that would leave two names for one helper. The call sites stay the same apart from the renames. In this file the retry flow still turns the network off, selects tab 2, waits for "网络异常", asserts that "个人所得税" is absent, and then clicks retry. The FAQ "9999" case still waits for "问题不存在".

The shared shows and waitFor need to match the old semantics. A negative assertFalse on shows right after a wait is only meaningful if shows looks at the laid-out hierarchy the same way hasText did. That is worth confirming. The other test classes need the same import switch, and once they stop using RuntimeEnvironment, those unused imports can go. The old helpers in QuestionsTestSupport probably become dead and can be removed. The existing tests passing unchanged is the check.